A game event row crashes when the game state has no home/visitor territory value and the ball is not on the midfield yard line. Such a game should render without crashing, with an empty possession marker, just as at midfield.

In getYardLinePossessionMarker, a game with a non-null game state first returns an empty marker at midfield, using ModelUtil.valueOf on the yard line so that a null yard line is handled. When the ball is off midfield, it calls equalsIgnoreCase on getHomeVisitorTerritory() directly. The existing comment already admits that a null territory would throw there. The fix is to turn each comparison around, so the "V" or "H" literal is the receiver. A null territory then matches neither branch and falls through to the empty result at the end, which is the same outcome as midfield.

I could have wrapped the call in ModelUtil.valueOf, as the yard-line check does. The literal-first form is shorter, though, and it adds no dependence on what valueOf returns for null. Lowercase "v" and "h" still match, because the comparison ignores case. I also update the comment. A test should cover a null territory off midfield, "V" and "H" in both cases, and midfield with any territory.